The quiz UI still takes its `Status` and `Paper` data types from `ApiResponseParser` in `com.rentalio.anime.data`. Those types now belong to `QuizRepository`, so composables like `SwitchContentLambda` should take `QuizRepository.Status` and build cleanly against the repository's model.

`SwitchContentLambda` keeps a `Status` item plus an enabled flag, a title and two click callbacks (`onClick` and `onLongClick`). It then replays them into a composable. Today the field and the constructor parameter are both typed as `ApiResponseParser.Status`, which ties the UI to the parser rather than to the repository that now owns the quiz model. I only retarget the import, the `item` field type and the constructor parameter type to `QuizRepository.Status`. The constructor's other arguments and the assignments stay as they are.

A type alias or adapter would leave two names for one concept, so I move every caller at once. That also means `ListContentLambda3` switches to `QuizRepository.Paper`, and `KeyedCallback` now reads `source.id`. Any code that builds `SwitchContentLambda` probably needs a look too. The check that matters is that the project compiles and that the status passed in is still the item the lambda renders.